The UI pages (personal-info editing, login, password setup, dialogs and helpers) read their visibility toggles, logos and colours from `PassportFacade.getDeviceConfig()`. These are presentation settings: which profile rows show, whether help, skip or forget-password entries appear, and the logo, protocol and theme colours. They should come from the facade's UI configuration instead, so that appearance is configured in one consistent place.

In `hideUnusedLayouts`, the avatar, nickname, gender, birthday and sign rows are hidden based on `getDeviceConfig()`. The nickname, gender and birthday rows also hide their dividers. The same accessor drives help and forget-password links in `AbsPwdLoginUI`, `LoginBySMSUI`, `LoginByResmsUI` and `LoginByQRCodeUI`, and the skip-password entry in `VerificationPhoneSetpwdUI`. It also supplies logos, protocol colours and the theme colour used by `LoadingProgressDialog` and `CountdownDialog`. All of these are UI concerns. So I'm moving every caller to `getUiConfig()` while keeping the same method names (`isAvatarVisible`, `isHelpEnabled`, `getThemeColor`, and so on). That way the call sites change only at the accessor, and each one's behaviour, including its fallbacks to the theme colours, stays as it is.

I'll do the switch everywhere at once rather than leave some callers on the device config. A split would let the same toggle be read from two sources, which is probably what caused the confusion. `getUiConfig()` needs to expose every method these callers use. I still need to check that, and to check whether `getDeviceConfig()` has other callers I haven't touched. A few comments still say "device config" and should be reworded. Tests should cover two things. Each row and its divider should hide when the UI config disables it. An empty UI theme or protocol colour should still fall back to the theme.